Cards on the home screen cannot have a reminder set or removed yet. The screen has nothing on its view model to call for this. Users should be able to set or clear a reminder on a card's item and see the card change straight away, without waiting for a reload of the rows. The home row-selection listener also needs to reach the pager and dispatcher.

Today HomeViewModel holds homeModel, the repository and defaultDispatcher, and offers only refreshList. That method ignores calls while a load is running and otherwise launches homeModel.refresh. The reminder logic already lives outside the class. HomeSetReminderJob handles setting, and UnsetReminderCoroutine wraps a private extension unsetReminder. I'll add suspend setReminder and unsetReminder members taking itemId, itemType and a nullable rowId, and have each run its helper. This way the card update and the repository call stay in one place rather than being copied into the view model.

One catch is that the member unsetReminder shares its name with the private extension, and a member normally wins. The helper therefore calls with its own parameter names, reminderId, reminder and reminderKey, which the member cannot accept, so the call resolves to the extension. The row-selection listener reads the pager as store and the dispatcher as dispatcher. I'll expose those as @JvmField aliases rather than renaming homeModel, which other code probably uses.

Tests should check that a set or unset changes only the card in the given row, that a null rowId behaves sensibly, and that the call does not recurse into the member.